The UI tests repeat the same boilerplate to read a snackbar, to check an alert's text and then dismiss it, and to match launched activities or list rows. This makes them verbose and fragile. The shared test helpers should be tightened so each check is one readable call that waits as needed.

In this comment test, the offline check reads the message through lastSnackbar(c). Deleting a comment takes two steps: compare alertText() with delete_comment_msg, then call alertOk(). Other tests use the same pairs. Some put an explicit idle() or a waitUntil on alertText() in front, because the dialog or snackbar may not have appeared yet. Each test ends up managing timing by hand. I want the base test class to offer snackbarText(c), which does its own waiting, and ok(), which waits for the alert, presses its positive button and returns the message. The delete flow then becomes one assertion. Tests that need the negative button can still go through alert() directly.

The shared helpers in the base class need a look to make sure ok() and snackbarText(c) really idle or wait internally. That way dropping the separate idle() calls causes no race. Sibling tests move to these helpers at the same time, and also to row(rv, text) without a view id and to started(a, Class). Here the test should still confirm that the NO_INTERNET snackbar appears and that "Hello" does not reach notes(1). It should also confirm that confirming delete empties the list and clears notes(2).